The share helper that builds WeChat share requests depends on several in-house wrappers that are being retired: a fetch wrapper with an isFullUrl flag, a separate response-validator object, an image-loading utility object, a WeChat SDK utility class referenced as b_2, and a lifecycle-scope extension called e. Once those go, sharing images, web pages, music, mini programs, video and text stops working. It should work against the Ktor client and standard AndroidX/SDK APIs directly, with no change to sharing behaviour, thumbnail size limits or fallbacks.

Today `fetchImageBytes` calls `mService.fetch(url, isFullUrl = true)` and checks the result with `ResponseValidator.isSuccessful`. On failure it returns null, so the full-image path falls back to the image's byteArray. The thumbnail code picks a 128 KiB or 64 KiB cap from `b_2.a(mediaObject.type())`, and it decodes local URIs through `ImageLoadUtils.openBitmap(shareUri, context)`. The main entry point runs everything inside `lifecycleScope.e { ... }`, and every matched branch leaves with `return@e`. What `e` does exactly is unclear from its name. I read it as "launch once the owner is created", which fits how it is used here.

All of these are project wrappers being removed. The data sources are moving to plain Ktor responses as well: `UserRoleDataSource` now reads `isSuccess` as a property and passes query parameters as a map. So this file needs to talk to the `HttpClient` directly. `mService` is already a Ktor `HttpClient` (it is imported and `body` is used), so `mService.get(url)` from `io.ktor.client.request` is the natural replacement. `response.status.isSuccess()` from `io.ktor.http` replaces the validator. I'm not adding another local wrapper, because that would just bring back the layer we're removing.

The isFullUrl flag existed so the old wrapper wouldn't prefix a base path. With a raw `get(url)`, the absolute http(s) URL is used as given. If the client has a default request block configured, it probably won't override the host of an absolute URL. I still need to check how `mService` is built so share images aren't accidentally sent to our API host. Only URLs starting with "http" reach this path anyway, so relative paths aren't a concern.

For the bitmap I'll use the `openBitmap` extension in `app.extensions`, called on `shareUri`. I'll call `b.a` from the SDK's utils package instead of `b_2.a`, keeping the same size-cap logic. For the coroutine, `launchWhenCreated` on `lifecycleScope` matches what I believe `e` did. It is deprecated, but it keeps the current timing. Switching to `repeatOnLifecycle` or a plain `launch` would change when the body runs, and that's not what this task is about. Every labelled return becomes `return@launchWhenCreated`. The control flow stays the same: a null `shareScene` calls the body with null right away; a missing or collected activity reference means nothing runs; QQMini calls the body with null; unmatched types fall through to `body(null)`.

The import list has to change with all of this. The old `fetch`, `ResponseValidator` and `ImageLoadUtils` imports go away. `get`, `isSuccess` and `openBitmap` come in, and the utils import points at `b`. I also need to confirm that the `openBitmap` extension has the receiver and nullability the old utility had, since `compressBitmap` is called on its result. Other callers of the retired wrappers elsewhere in the project probably need the same treatment.

Tests should check these cases:
- `fetchImageBytes` returns null for a non-2xx mock response and returns compressed bytes for a successful one.
- A GIF content type is still decoded as a single frame.
- The thumbnail cap follows `b.a` for the media type.
- A local URI goes through `openBitmap` and compression.
- A supplied byteArray is passed through unchanged.
- QQMini and unknown share types deliver null to the callback.
- Nothing runs when the activity reference has been cleared.